DrawableLoadListener no longer builds. Its callback type and its two listener method signatures do not match the Glide RequestListener interface or how callers pass a Kotlin lambda. The listener needs to compile against Glide's interface and accept Kotlin callbacks directly, so image loads report results again.

Today DrawableLoadListener stores a DrawableCallback. Its onLoadFailed takes only a GlideException and a Target. Its onResourceReady takes the drawable, model, data source and first-resource flag, with no Target. Those shapes do not match RequestListener<Drawable>, which expects onLoadFailed(GlideException, Object, Target, boolean) and onResourceReady(resource, model, target, dataSource, isFirstResource), so the @Override methods fail. Callers are probably Kotlin code passing a lambda. Typing the field and constructor as Function1<? super Drawable, Unit> lets a lambda go straight in and keeps callback.invoke(...) working unchanged, so no adapter interface is needed. That matches the Unit.INSTANCE style used elsewhere.

I keep the existing behaviour. A failure still calls the callback with null, so the lambda must accept a null drawable. Both methods still return false, so Glide goes on to update the target itself. The new model, target and isFirstResource parameters are only there to satisfy the interface. Call sites that still build a DrawableCallback need a look. A test should check that null is delivered on failure, the drawable on success, and false returned both times.